Robolectric screens that tests launch are never destroyed, so they stay subscribed to EventBus and can leak into later tests. The tests also use two different helpers with similar names to check which screen opened next. Clean up after each test, and make the screen-started check one shared helper in the common base class with one clear name.

Right now AppTest.launch builds each activity and drops its controller, so nothing ever destroys it. An activity that registers with EventBus stays registered once its test ends, and a later test can get its events. I'll have the base class keep every controller it sets up and destroy them all in an @After. That same cleanup also clears the "dept.onekey.phone" system property.

MainAppActivityTest has its own opened helper that peeks at the next started activity and returns a boolean. RecordScreenSteps has started, which consumes the intent, asserts it is the right type, and returns it. I want the boolean check to live in AppTest under the name started, since it reads well inside assertTrue. That means the consuming version in RecordScreenSteps needs a new name, nextScreen, and every caller has to be renamed with it: this debt-details test, the DeptRecord and Address tests, and startedAfterAnswer. The behavior stays the same. DebtDetailsActivityTest still opens each card, loan and business row and checks the fields of the screen that opens.